The emoji input filter for text views refers to the emoji library through unclear names (pLs9nZ, jF8, wYc5mXq, cU1nZs, oMp, iK7, vR4) that do not match the public EmojiCompat API the project depends on. The code is hard to read, and it probably does not build or link against the real library. The filter should use the library's documented API and behave exactly as it does now. It should process typed text once emoji support is loaded, wait and retry while loading, and reprocess the view's text when initialization finishes, so emoji display correctly in edited text.

Today `filter` returns the source as-is in edit mode. Otherwise it switches on the load state it reads from the emoji singleton through `pLs9nZ.pLs9nZ().wYc5mXq()`. States 0 and 3 register the lazily created watcher and fall through to return the source unchanged. State 1 trims the source to the start/end range when needed and runs it through a ranged processing call. The watcher extends `pLs9nZ.jF8` and overrides `vR4`. That override checks that the filter is still attached, and if the view is attached to a window it reprocesses the whole text with a single-argument call. It skips `setText` when the same instance comes back.

Every call has a clear counterpart on EmojiCompat. The singleton accessor is `get()`, the state read is `getLoadState()`, and registration is `registerInitCallback`. The callback base class is `InitCallback` with `onInitialized()`. The two processing calls are the two `process` overloads: the three-argument range form inside `filter` and the one-argument form in the watcher. I have to keep those two overloads apart, because mixing them up would change what gets processed. I'll map straight onto the library types. I won't keep a local class under the old name that forwards calls, because that would hide the dependency and keep the confusing names alive.

Behaviour should stay the same. The numeric cases 0, 1 and 3 stay as they are. They probably line up with the library's loading, succeeded and default states, and I'll check that against the library constants rather than assume it. The fall-through from 3 into default and the lazy single watcher instance stay the same, so repeated registrations pass the same callback. The identity comparison in the watcher depends on `process` returning the same instance when nothing changes, which is worth confirming in the library docs. The `@Override` on `onInitialized` will also catch any mismatch with the real base class at compile time.

Other classes written in the same style need the same treatment. For example, the tagged image proxy's state check should go through `Preconditions.checkState`, and it should read the timestamp via `getImageInfo().getTimestamp()`. The remaining files still need a look. A test should cover four cases. With the load state at loading, `filter` returns the source untouched and registers the callback. Once loaded, only the start/end slice is processed. `onInitialized` leaves the text alone when the filter has been removed from the view. And it does not call `setText` when processing returns the same instance.